The talk-back helpers in the p2p domain layer are plain functions that take the device's command object as a parameter, e.g. startTalkBack(getTalkBackCmd(device)). Call sites read inside-out and do not match the fluent style used elsewhere. Please rework the p2p talk-back API so callers can get the command from the device and act on it directly. Start/stop behaviour for the default and 1700 variants must stay the same.

TalkBackServiceCmd has two variants, DEFAULT and T1700. In each, actionStart and actionEnd build the command with getTalkBackCmd(device) and pass it to a free function: startTalkBack/stopTalkBack for DEFAULT and startTalkBack1700/stopTalkBack1700 for T1700. The wanted shape is a chain. The p2p domain package will expose the command as an extension property on ESIotDevice, named talkBackCmd, and the four start/stop operations become extension functions on the command type. The call then reads device.talkBackCmd.startTalkBack(). In this file only one import changes, from getTalkBackCmd to talkBackCmd; the other imports keep their names because extension functions are imported by name just like top-level ones. I prefer converting the existing helpers over adding wrapper extensions next to the old functions, because keeping both APIs would leave two ways to do the same thing.

The larger work is in the p2p domain files. There I have to define the property and switch the receivers. I also need to search for any other caller of getTalkBackCmd or the old parameter-taking signatures and update them, since they will stop compiling. The property should stay a computed getter that builds a fresh command on each access, so behaviour matches the old function call. A test should confirm that each variant still sends the same command to the same start and stop operation.